Shared helpers such as BaseFragment, PrefUtils, AppUtils, DbManager and DragDropCallback are imported from different, inconsistent packages across fragments and adapters. This shopping-list fragment must use the canonical package for each class, so that one class is not split across several packages and the build agrees on a single version of each.

Right now this fragment imports BaseFragment from base, DbManager from data, DragDropCallback from helper, PrefUtils from settings and AppUtils from utils. Other fragments reach the same helpers through yet other packages: base, app.base, app.ui, common, calcutil, app.settings, app.util and more. The shared helpers are being moved to single homes: ads.fragment.BaseFragment, app.motion.DbManager, app.drag.DragDropCallback, prefs.PrefUtils and util.AppUtils. Some of these package names are unclear, but they are where the classes live now. I only update the imports. Adding aliases or forwarding classes in the old packages would keep the split alive. The remaining imports here, PrefEditor, ShopPrefs, DateTime, DeviceUtils and HistoryCache, stay as they are.

Other files in the same sweep also rename types, such as BaseHistoryFragment to BaseFragment2, so I still need to check this fragment for any type name that changed along with its package. The only thing that proves this works is that it compiles. A quick smoke test should then confirm that drag-reordering and saving preferences in the shopping list behave as before.